The moment details screen no longer matches the shared moments code it calls. The listener it registers for follow and busy events, the item models it builds for the post and its comments, and the "view more" selection check all use method names that those shared types probably no longer provide under those names. The screen should call the current shared API so it builds and behaves as it does now. That means the same refreshes, the same deleted-user toasts, the same debug dialog and the same load-more behaviour, in line with the other moments screens.

This fragment builds its list from a post card at index 0, a border at 1, and comments after that. It reacts to a BusyTracker.Listener and to avatar, report and debug actions. Right now it calls names that seem to come from an older or separately named version of the shared types. Models are built with wrap(post). The audio transfer is attached with addTransfer. Deleted users are detected with isUserDeleted. Visible rows are refreshed with updateTime or refreshState. The listener overrides onPostsChanged and onLimitReached. The debug dialog pulls getDebugInfo. onSelected tests getTag() == 0.

The sibling screens point to the cause. FragmentMomentsUser, FragmentFansFollows, FragmentMoments and FragmentPreviewProfile each override the same BusyTracker.Listener, and each under its own invented pair of names: refreshVisibleItems, onFeedUpdated, onStatusChanged, showFollowLimitDialog and so on. Those are all moving to onStart and onEnd, and the models are moving to withMoment and notifyUpdated. So the shared interface probably declares onStart/onEnd, and every caller has to conform. This file is one of those callers.

I could add adapter methods or aliases on the shared types so the old names keep working. That would spread the inconsistency further rather than fix it. Renaming at the call sites is smaller and leaves one vocabulary. The result: withMoment for both the comment and post prototypes, and addListener(tf) for the transfer. isDeleted goes on MomentsLikesModel, MomentsFollowModel and the moment in the report branch. notifyUpdated covers the time and state refreshes. toDebugString feeds the dev dialog. In onSelected, getId() == 0 replaces getTag() == 0.

Some of these renames merge things that used to be separate, so they need checking. updateTime on comments and refreshState on post cards both become notifyUpdated. I need to confirm that notifyUpdated redraws the relative timestamp and also the follow/like state. If it does only one of those, the periodic timer path or the busy-listener path will quietly stop updating. The same goes for the transfer: does addListener(tf) still register the TransferFiles with the post model the way addTransfer did, before sendComment(audio, null) runs? For onSelected, the "view more" button has to carry 0 as its id and not only as its tag, or loadMore never fires. It's also worth checking that no comment or other selectable model has id 0, which would make it trigger loadMore by mistake. The comments around the button and onSelected still talk about "tag 0". I'll keep the meaning but make sure the value really comes from the id.

The listener mapping matters too. onStart now does what onPostsChanged did: it walks the visible range and refreshes type 1 cards. onEnd does the follow-limit dialog, and it still opens only when no dialog is already showing. If the shared tracker fires onStart and onEnd in a different sequence than the old callbacks, the follow-limit dialog could show at the wrong moment. I'll look at where BusyTracker invokes them. DialogContainer's Builder is also gaining positive button, title, cancelable and listener setters elsewhere. That probably helps the dialog paths but doesn't change this file.

A test should pin down a few things. The screen compiles against the shared types. Selecting the "view more" item calls loadMore and nothing else does. An avatar tap on a deleted user shows the user_was_deleted_or_banned toast instead of opening a profile. A busy-tracker start refreshes only visible type 1 models. An end event opens at most one follow-limit dialog. Recording audio attaches the transfer before the comment is sent.